The deploy cache verifier class misspells several names. The shared static list of cache entries is named "cachedEnteries". Its clear and read helpers say "Enteries" as well. A local variable in the read loop is named "resourseURL". These typos make the code harder to search and read, and they will keep spreading as long as they stay. Please fix the spellings to "Entries" and "resource" throughout this class. Nothing about how the verifier behaves should change: the same entries are collected, cleared, and compared, and the same messages are printed.

Today the class keeps a static ArrayList<String> named cachedEnteries. readCachedFiles empties it through clearCacheEnteries. It then calls readCacheEnteries for each matching file in the cache directory, and each of those calls appends the URL of every non-null cached entry it reads, plus ";" and the version when one is set. After that it walks the list with an iterator, checking each compare value by substring match. Inside readCacheEnteries the URL sits in a local called resourseURL. All of this works. The only problem is the spelling, which shows up in the field, in two private helpers, and in one local.

I am renaming in place to cachedEntries, clearCacheEntries, readCacheEntries and resourceURL. I am not changing structure. The comments point at real design issues: the shared static list mixes results from concurrent checks, and the substring match lets "Test.jar" match "SimpleJNLPTest.jar". Fixing either would change behaviour, so neither belongs in a spelling fix. The printed text stays the same. The ">>>cached resource URL " message builds on the renamed local but its literal is untouched, so any log scraping is unaffected.

The two helpers are private, so their renames stay inside this file. The field is different: it is static and package-private, so another class in the same package could reference cachedEnteries by name. I still need to search the package for that name before renaming. If there are any uses, they have to change at the same time or the build breaks. The local rename is purely internal.

No new test is needed for a rename. The existing checks should pass unchanged, because readCachedFiles still returns true or false for the same inputs. If anything pins behaviour here, it should cover two things: a versioned entry matches "name.jar;1.0" only for that version, and an unversioned entry is stored as the bare URL. After the edit, a compile plus a grep confirming no remaining "Enteries" or "resourse" in the package are the checks that matter.